The batch dump job tests check that ordinary listing variables get their values from dump memory. They never check a BASED variable, one whose storage comes from another variable's address, such as a CHAR(8) declared BASED(ADDR(EMPLOYEE)). A regression in how such a variable resolves its base against dump memory would go unnoticed. I want a test that opens the first dump, lays out the abending statement, and asserts that a variable based on EMPLOYEE in PAYROLL reads EMPLOYEE's bytes. The setup the existing test already does should be reusable, not copied.

Today givesListingVariablesTheirValuesFromDumpMemory does its own setup inline. It takes the first SymBatAbend from list(), opens its tree and asks for the "abending statement" report so Open Symbolic lays things out before memory is requested. It then wraps the root in a BatchMemory2 and parses the PAYROLL metadata file from the stubs protsym data. A second test needs exactly that state. So I'll pull it into two helpers: memory(), which returns the BatchMemory2 after the layout step, and a static payroll(), which returns the member's metadata element. The original test keeps working the same way through them.

For the new test, the stub metadata probably has no BASED entry. Rather than edit the stub data, I'll build a "variables" element in the same owner document with the attributes such a declaration would carry: name NAME, level 1, gt_dstyp 6, length 8, offset 0, gt_pvdtp 0x10, and gt_pvltp 4. The gt_pvltp value 4 is the bit that says the base's own address is taken, which is the ADDR(EMPLOYEE) case. I'll wrap it in a PLIVariable, call setBase with the EMPLOYEE variable from variable(member, ...), and set the program name to PAYROLL and the memory manager before reading anything. Building it by hand avoids editing the stub files. The cost is that the attribute set has to match what the parser expects, so I should check that these attribute names line up with how PLIVariable reads them.

The test should pin down that getData on the based variable returns the eight bytes at EMPLOYEE's address. I'll assert the hex D1C1D5C540C4D6C5. That should be the start of EMPLOYEE's storage as the earlier test sees it, and it is worth cross-checking against that test's EMPLOYEE expectations. No other file needs to change.